The credit owner search box's editor-action listener no longer compiles against the current code. The keyboard utility now sits in a different package with a different hide call. The owner list view model exposes its search keyword and query params through getters, not fields, and it loads owners under a new method name. The listener needs updating so that search-on-enter works as before. That means the empty-keyword hints for PERSON and COMPANY, the query being stored before the reload, and the keyboard being hidden only after a real search.

Today OwnerSearchActionListener reads vm.searchKeyword and vm.queryParams directly as fields, calls vm.loadList(true), and hides the keyboard through KeyboardUtils.hideKeyboard(fragment.keyboardTarget), imported from common.keyboard. The view model and keyboard helper have probably moved to accessor-style and renamed APIs, likely because they became Kotlin properties. Nearby code is making the same kind of move, for example vm.getSelectedUser() and fetchViewModel.getQueryParam(). So these references break. I'm switching to getSearchKeyword() and getQueryParams(), calling loadOwners(true), and importing KeyboardUtils from the keyboard package. For hiding, I pass tv, the TextView that fired the action, not fragment.keyboardTarget. It is the view that actually holds focus, so the listener no longer needs a fragment field that may not exist anymore. I should still check that hide(View) works from that view's window token.

The behaviour has to stay the same. A null or empty keyword does not search and leaves the keyboard open. Only PERSON and COMPANY get a hint toast. The query is set before the reload with true. A null view model still consumes the action. I need to confirm that loadOwners(true) has the same refresh semantics as the old loadList(true). A test should check several things: an empty keyword never calls loadOwners and never hides the keyboard; a non-empty keyword sets the query first, then reloads, then hides on tv; and the action is reported as handled in every case.